Leaving the detail screen can leave a background executor, a countdown and a timer still running after the activity is destroyed. Separately, a malformed "times" value crashes parsing with an uncaught NumberFormatException. Both should be handled gracefully so the screen is stable.

Right now onDestroy only clears pending messages from handler before calling super. The executor, the countdown state toggled through setCountDownRunning, and timer all keep going, so work can continue against a dead activity. I'll stop them at the top of onDestroy: shutdownNow on the executor to drop queued tasks and interrupt running ones, setCountDownRunning(false), then timer.cancel(), and only then clear the handler so anything they posted in the meantime is dropped too. The ordering matters because clearing messages first would let a still-running task post new ones.

In the parser, times is cleared and then filled from the comma-split string. A non-integer part, including an empty one, throws NumberFormatException, which escapes today. I'll catch it next to JSONException and just log it. Values parsed before the bad part stay in times, and I'll update the comment to say so. A test should check that "480,x,720" yields [480] without throwing, and that "" yields an empty list.